In the autograph grading screen, tapping a link in the embedded web page crashes the app when the device has no app that can open that link. Tapping such a link should fail quietly and get logged instead, so users do not lose their session to a crash.

The WebViewClient in BasAutographGradingFragment overrides shouldOverrideUrlLoading. For every link tapped, it builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. This is probably more likely with unusual schemes such as mailto, tel or custom app links on stripped-down devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through BeckettCustomLog.error, which the project already uses. I could check intent.resolveActivity first, but on newer Android that needs package-visibility declarations, and the check can still race. Catching the exception is simpler and covers every case. The method still returns true, so the WebView does not load the URL itself, same as now. That means an unhandled link does nothing visible. A test should confirm that a URL with no handler does not crash and still returns true.